When the device rotates, or the process is killed, while the new-car alert dialog is open on the car detail screen, the system cannot rebuild the dialog, and the detail screen breaks. The detail screen should survive. The rebuilt dialog should close quietly, and tapping the notify-me link afterwards should show it again normally.

CarDialog has only the constructor that takes a ModelEltaBex and a ResultCallback. When a shown DialogFragment is restored after rotation or process death, the framework rebuilds it through a no-argument constructor. That constructor does not exist here, so the rebuild fails. The car and the listener are passed straight into the constructor and are not saved anywhere the framework can restore, so a rebuilt dialog would have nothing to show anyway.

The smallest fix is to add a no-argument constructor that delegates with null for both values and to make mItem nullable. Then setupDialog dismisses right after super when mItem is null, before it inflates DlgEltabexBinding or touches the item. Moving the car into arguments would let the dialog come back, but the callback still could not be restored, so closing it is the cleaner outcome. Other uses of mItem will probably need null-safe access now.

A test should show the dialog, recreate the activity, and check three things: the "CarDialog" fragment goes away, the activity is not finishing, and notify-me shows the dialog again. Because the server refuses a duplicate alert, the test must remove the stored alert before each tap.